The photo adapter's group and child accessors cast values that are already of the declared return type. The casts add noise and can hide real type mismatches. The accessors should return the list elements directly, with the same behavior, so the code reads cleanly and compiler checks still apply.

In MyPhotosAdapter, getGroup casts directoryEntity.getList().get(groupPosition) to MyPhotoAndPicListResp.PhotoList. getChild casts getGroup(groupPosition).getPiclist().get(childPosition) to MyPhotoAndPicListResp.PhotoList.Piclist. Both methods already declare those exact return types, so the casts are only redundant if the lists are generically typed to those element types. I need to confirm that getList() and getPiclist() return List<PhotoList> and List<Piclist> before dropping the casts. If either one returns a raw list, removing the cast breaks compilation.

Removing the casts changes nothing at runtime. Index bounds and null handling are unaffected. This is a readability cleanup of the same kind as inlining the temporary in AlbumAdapter.getChildren. A compile plus a quick check that the groups and children still render as before is enough. No new test is needed beyond existing coverage of the adapter's accessors.